Loading more pages of videos adds items the list already holds, so the same profiles show up more than once. For example, profiles from the "Video Calls" page appear again when the full catalogue loads. Each item should appear only once, however many pages are fetched.

After parsing each page with Gson, the code guards the append with `mList.contains(dataList)`. That asks whether the list holds the parsed list as a single element, which it never does. So `addAll` always runs, and every page is appended in full, including items already present. The same pattern sits in two places in this class, and probably anywhere else the same loader was copied. I want to drop incoming items that are already in the list, then append the rest, using `dataList.removeAll(mList)` before `addAll`. That only works if two separately parsed `DashVideoModal` objects compare equal by content. Gson builds fresh instances, so the model needs `equals` and `hashCode` over all its fields. Otherwise identity comparison would remove nothing.

There are some edge cases. `removeAll` leaves duplicates that exist only within a single incoming page. Empty ad-placeholder instances would now compare equal to each other, which still needs a look wherever placeholders are inserted. A test should load the "Video Calls" page and then the whole catalogue. It should assert that `mList` ends at 24 entries, not 5 + 24, and holds 24 distinct titles.